The portfolio loaders in GestoreTitoli9 and its sibling managers raise engine errors by passing bare string codes such as "05", "06" and "16" to generaEccezione. Nothing in the code says what each number means. The same literals are repeated across many classes, and a typo would quietly raise the wrong error. I want every call site to name the error by its meaning and draw it from one shared definition on the errors abstraction. The codes themselves and the runtime behaviour must stay exactly the same.

At present GestoreTitoli9 calls generaEccezione in three situations. It passes "16" together with codiceCompleto when getParametroCatalogo returns null. It passes "05" when a title with a positive counter-value or percMinMax is in getTitoliConVincoloEsclusioneDaPtfInRichiestaStrategia. It passes "06" when the product parameters pp are null. Meaning is conveyed only through comments like "raises error 05". The same literals appear in GestoreTitoli8, 10, 13, 16, 18, 21 and 52, and GestoreTitoli8 also uses "23" for a kept title that is not a risk instrument.

I would give each code a named constant on GestoreErroriAbstract, which is the type every call site already goes through: TITOLO_NON_IN_CATALOGO_IN_PTF, VINCOLO_INCOERENTE, TITOLO_NON_PRESENTE and TITOLO_MAN_NO_RISK. A separate constants class or an enum is possible, but an enum would change the generaEccezione signature and every caller. Keeping string constants means the call sites need no other edit. The casted GestoreErrori9 call keeps its two-argument form, and only the first argument becomes the constant.

Every constant must hold exactly the string it replaces, because the error catalogue probably looks messages up by that value. Control flow stays as it is. In GestoreTitoli9, pc.isBlackList() is still dereferenced after the "16" check, and GestoreTitoli52, 18 and 21 still call pp.getStatus() after the "06" check. Those paths depend on generaEccezione throwing. Any other literal codes elsewhere still need a look. A test should assert each constant's value and check that a missing catalogue entry still raises "16" with codiceCompleto attached.